On the check application form, the cough-history and allergy-history fields are sent as display names instead of their codes, so the submitted order carries the wrong values. The list-picker callback names also differ from screen to screen and should be unified.

The order builder fills setHistorycough and setHistoryallergy from getName() on form.coughHistory and form.allergyHistory. setHistoryallergysel also receives allergyHistory.getName(), so the allergy name goes out twice. Pairing a plain field with a "sel" field suggests the plain one should hold the code and the "sel" one the label. I will switch only the two plain fields to getCode(). setHistoryallergysel keeps the name. setArrival_pattern also sends a name, and whether the backend wants a code there still needs a look, so I leave it alone. A null history was already a problem before this, because getName() is called on those objects too.

Separately, the shared list-dialog callback is being renamed to onSelected across the app. Other screens currently use onItemSelected or onListItemSelected. This activity overrides onSelectResult, so it has to follow or it stops compiling. The switch on flag inside it stays the same. A test should check that a built order carries the codes in historycough and historyallergy and the name in historyallergysel, and that selecting with flag 1 still updates arrivalText.